The slot machine reel view carries an unclear, numeric-prefixed class name that says nothing useful and makes the slot screen and its tests harder to read. It should have a plain, descriptive name matching its package, with the slot screen's behaviour left exactly as it is.

The reel widget is a FrameLayout that inflates image_view_scrolling_slot, holds a current_image, and reports the landed symbol through IEventEnd. SlotMachine2Activity keeps three reels, image1, image2 and image3, typed as C1839ImageViewScrolling. The name's prefix is unclear and adds nothing, so I rename the class to ImageViewScrolling, matching its package, and move its file to match. The class body and constructor logic stay the same. I do a straight rename rather than leave a thin subclass under the old name, because Java has no type aliases and keeping two names for one widget would only add confusion.

Every reference has to follow. That means the import and the three field types in the activity, and the test's import, the shownSymbol parameter and the reel array. Any layout XML that names the view by its fully qualified class still needs a look. If one is missed, it compiles fine but fails at inflation time. SlotMachine2ActivityTest should keep pinning the same thing: each reel's getValue() maps through SYMBOLS to the drawable shown in current_image, and the payout uses the three values.